The boss classes are full of explicit (Member) casts on every raidMembers.get(...) call. These make simple damage and health logic hard to read. The casts and any imports left unused by dropping them should go, with no change to boss behaviour or balance.

In GavinBoss, the phase that triggers when hpPercent() is at or below 70 and spellTimer is below 1 loops over hawkspell.raidMembers. It casts each element to Member before subtracting bigAttackThreshold/3 from its health. The same cast pattern appears across the other bosses, including InductusBoss, FirePillarBoss, BlackSwirlBoss, HeartBoss and YarilBoss. The casts only make sense if raidMembers is typed loosely, probably as a raw list. Once the collection is declared with Member as its element type, which presumably happens in a file I'm not touching here, the casts are redundant noise.

I drop the cast and read the health field directly. Arithmetic, loop bounds and the spellTimer reset to 3 stay the same. Where Member is no longer named at all, its import goes too. In GavinBoss that is the case, while JanitorBoss and BlackSwirlBoss still declare Member locals and keep theirs. The right check is that everything compiles and that the 70% strike still takes exactly bigAttackThreshold/3 from every member.